When the recent-events appender is configured with a capacity of 0 or less, appending a log event can loop forever instead of returning. Appending must always finish, keeping at least the newest event, and draining recent logs should stay robust when appends happen at the same time.

Right now append evicts while recentEvents.size() >= capacity and needPoll is set. If capacity is 0 or negative, that condition stays true even on an empty queue, because size 0 is still >= capacity. poll then returns null without changing anything, so the loop spins forever and the logging thread hangs. I'll have eviction also stop once the queue is empty. That way a non-positive capacity quietly means "keep only the newest event", and I don't need to reject the value during configuration. I'll note that behaviour in the comment.

In getRecentLogs, the drain checks isEmpty and then calls poll separately. If another thread takes an element in between, poll can return null and event.getThrowableInformation() fails. Polling once and stopping on null closes that gap. Tests should cover append with capacity 0 and with a negative capacity: it returns, and getRecentLogs yields only the last event. They should also check that normal capacity eviction still works.